The welcome guide pages can show the wrong picture, or fail to load one, because the image for each page is picked by a raw numeric resource ID plus an offset. The first three guide pages should reliably show guide images 1, 2 and 3.

Today each guide page in the loop calls `setImageResource(2130903044 + i)`. This assumes that `default_1`, `default_2` and `default_3` get consecutive generated IDs starting at that exact number. Nothing guarantees that. Adding, removing or renaming any mipmap can shift the IDs, and the page then silently shows some other drawable. I want each page tied to its named resource. A small array of `R.mipmap.default_1`, `default_2` and `default_3`, indexed by `i`, does that and keeps compile-time checking. Looking the images up by name with `getIdentifier` would also remove the magic number, but it moves the mistake to runtime and is slower. If the loop ever runs past three pages, the array index fails loudly instead of picking an unrelated image.

The existing test only checks the first child's image. A ViewPager keeps just the current page and its neighbours as children, so the test should step through all four pages and collect every image it sees. It should then assert that the collected images are exactly `default_1` through `default_4`. The fourth page is probably built outside this loop, and I still need to confirm it uses `default_4`.